On the page share (universal distribution) screen, tapping the title bar's primary button should do what back does to end the share flow, and then close the screen. It should not leave the user on a half-finished share screen.

Right now PageUniversalDistributionFragment builds its title bar with a visible primary button and a back button. It then hands setButtonListener a generic TitleBarClickListener built from the fragment. That listener is not specific to this screen, so I can't count on it ending the share flow the way onBackPressed does. Even if it does, it doesn't dismiss the hosting activity. I want a small listener dedicated to this screen. Its onSettingsClicked calls fragment.onBackPressed() first, so the share flow teardown stays in one place, and then finishes the activity. The activity can be gone by the time of the click, so getActivity() has to be null-checked.

To allow a subclass, TitleBarInterface.setButtonListener needs to take the base TitleBarListener type and not the old concrete class. Other callers of setButtonListener probably need a look after that signature change. A test should pin down that clicking the primary button runs the back logic and then finishes the activity, and that it does not crash when the fragment is detached.